Several names in the filter preview code say something other than what the code does. The step that sets the preview engine's viewport size, the renderer field that draws a live frame fitted into the surface, and the privilege repository provider are misnamed. The names should match their roles, with no change in behaviour.

Today FilterFragment fits the bitmap to the filter scale and calls `renderer.viewportSize.setTargetSize(width, height)`. It then enqueues a `CoordinateAction` with the same width and height, which probably just pushes that size to the engine's viewport. "Coordinate" hides that. In FilterProcessor, the field `cacheManager`, typed through an import alias `RenderCache`, is really the renderer that draws layer 1 fitted into the surface when the viewport differs. It caches nothing. In TemplateEditor, `BackgroundRepoProvider` supplies a PrivilegeRepository. I'd rather rename all three than explain them with comments, because every call site keeps misleading readers until the name itself is right.

I'll add a small action that calls `engine?.setViewportSize(width, height)`. If no engine exists yet, it does nothing. The fragment will enqueue it where it enqueued the old action. The rename also has to cover the processor's constructor parameter and Builder property, the `?:` fallback in `build()`, the import alias, the doc and inline comments, and the assignment in LivePreviewRenderer. Behaviour must not change. A test should check that the viewport receives the fitted dimensions, that the action is a no-op when there is no engine, and that `build()` still falls back to a TextureRenderer only when `hasAdjust` is set.